The quantity-formatting helpers still call number utilities as free functions that take the value as an argument, even though those utilities are now extensions on the value itself. This file needs to use the receiver-style calls so it compiles again and matches the rest of the codebase. The formatted output must not change.

In this file, getQuantityWithUom, getQuantityWithUomAndPrice and getQuantityWithUomIfNeed format numbers through roundToString(value) and quantityToDouble(quantity). The utilities behind those calls are probably being changed elsewhere into extension functions, one on Double and one on a nullable String, so the old argument-style calls no longer resolve. I am not keeping free-function wrappers next to the extensions, because two spellings of the same helper would only spread the inconsistency. Instead I update each call site to the receiver form: (value * 1000).roundToString(), value.roundToString(), newQuantity.roundToString(), and quantity.quantityToDouble(). Since quantity is a String?, the extension has to accept a nullable receiver, which needs a check where it is declared.

The logic stays the same. The branch on PIECE and value < 0.1, the ×1000 scaling, the getWeightUom suffix and the concatenated uom are unchanged. quantityToString is still called as a free function here, and whether it should also become an extension needs a look. Tests should pin down the exact output strings, for example 0.05 kilograms, a piece value, and a null or blank quantity string, so that the refactor cannot change the formatting.